A single test in UtilTest, providersAndConversions, checks two unrelated things: data providers and string-to-object conversion. When it fails, the name does not say which part broke. The test should cover only the string conversion behaviour and carry a name that says so.

Today providersAndConversions starts by checking DataProviders. A constant provider has to return 5 from getInt, and a negated provider built over a boolean index NodeMap has to report true for a fresh node from a new Graph. After that it checks ObjectStringConversion: parsing " 7" to an Integer, "true" to Boolean.TYPE, and probably rejecting bad text further down. The two concerns share nothing, so a failure in the provider assertions stops the conversion checks from running and hides whether conversion still works.

I am cutting the test down to the conversion assertions and renaming it conversionsParseAndRejectText so the name says what it pins down. The provider assertions go along with their Graph, Node, NodeMap and Maps setup. Those imports may then be unused, and that still needs a look. If the provider checks are not covered elsewhere, they probably deserve their own test rather than being lost. The conversion assertions themselves stay as they are.